The ad-loading methods in FacebookAdLoader use confusing parameter and local names. In loadAd and loadAds the callback is called "ad", and the actual NativeAd is called "ad2". That makes it easy to mix up the listener with the ad object when reading or changing this code. Rename them so each name says what the thing is, with no change in behaviour.

Right now loadAd takes an AdCallback named ad and builds a NativeAd named ad2. It passes both to FacebookAdListener and AdTimeoutTask, adds the NativeAd to loading, schedules the 8000 ms timeout on the backup handler, and then calls loadAd on it. loadAds takes an AdListCallback that is also named ad, and it hands it to each of the 15 AdCollector instances. At a call like new FacebookAdListener(this, ad2, ad), it is hard to tell which argument is the ad and which is the callback. That is a trap for anyone changing the argument order or the constructors.

I'll rename the callbacks to callback and the NativeAd to nativeAd. Everything stays local to these two methods, so no callers or other classes need to change, and the argument order at every call stays as it is. There is no behaviour to test beyond what already exists. A quick check that the timeout task and the listener still get the same NativeAd instance that goes into loading confirms nothing was swapped.